The cargo shipping time picker needs to use the kankan wheel library's own interfaces and adapter instead of the separate listener and adapter packages. The minute wheel's switch to the full-hour options when the last hour is selected should then run when hour scrolling finishes.

Right now the hour wheel registers a WheelChangedListener through a method named h, which is unclear, and gets its adapter from a separate wheeladapter package. The wheel class itself is kankan.wheel.widget.WheelView, so the listener and adapter types don't match the widget's own API. I'll import OnWheelScrollListener and kankan.wheel.widget.adapters.ArrayWheelAdapter, and register the listener through addScrollingListener. The logic in onWheelChanged moves into onScrollingFinished, and the empty onWheelScrolled becomes onScrollingStarted. I'm choosing the scroll-finished callback over a changing listener so the minute adapter is only swapped once the hour has settled, not for every item that passes by.

The body keeps its check for the last hour index (hours.length - 1 = 7, "17") to pick the minute adapter, so that behaviour shouldn't change. Other files may still use the old packages and probably need the same migration. A test should pin that landing on the last hour shows the full-hour minute adapter and that any other hour restores the normal one.